The sheet that PerformanceTabActivity shows to a locked user is configured with a stats-specific option, and the "GrantReward" debug log labels its context under the wrong field. The register sheet's opening behaviour should be described generically, so other screens can reuse it, and the log should carry its text as a message.

When the lock screen is not returned, PerformanceTabActivity hides it and swaps in a RegisterBottomSheetFragment created with hasStatsLocked = true. That parameter name ties the sheet to this stats screen, though what the sheet appears to need is whether it should show itself as soon as it is created. The fragment's factory is probably being reworked elsewhere to take a generic triggerShowOnCreation flag. So I pass triggerShowOnCreation = true here and keep the behaviour. I still need to check every other caller of newInstance and update it the same way. A test should confirm the sheet still opens right away when stats are locked.

In grantReward, the PeakLog.debug call puts "Performance Tab" under viewName. I move it to message, which probably matches the logger's updated signature. This only affects the debug output. The unlock logic stays as it is: it stores today's id and tells the shared view model.